The search screen's fragment has some readability problems. The editor-action listener calls its second parameter `keyCode`, but that parameter holds the IME action id. That invites someone to compare it against key codes by mistake. The list lookups are also wrapped in redundant parentheses. This is a no-behaviour-change tidy-up that goes along with similar naming fixes in the other fragments. The naming should match what the values actually are, so the search code reads correctly and stays easy to maintain.

The lambda passed to `setOnEditorActionListener` currently names its second parameter `keyCode`. It is compared against `EditorInfo.IME_ACTION_SEARCH`, and the real key code is read separately through `event.getKeyCode()`. Because the name says "key code", a reader sees two different key-code checks and has to work out that the first one is an action id. I'll rename it to `actionId`, which matches what `TextView.OnEditorActionListener` delivers. The condition itself stays exactly as it is: a search action, or a non-null event whose key code is `KEYCODE_ENTER`. Searching still fires only when the event is null or `ACTION_DOWN`.

The other cleanup is the extra parentheses around `searchViewModel.getDataList().get(position)` in `getSpanSize` and `onItemViewClick`. They look like leftovers from an old cast. With no cast present they do nothing, so removing them cannot change how the calls bind.

I could also pull the repeated `get(position)` into a local variable in the click handler. I'm keeping that out for now, because this pass is only about names and noise, the same kind of change being made in the catalog and user fragments (for example `postion` to `position` and `initViewPaper` to `initViewPager`). No behaviour changes, so no test needs to change. A test could still confirm that an IME search action and a hardware Enter key-down each trigger exactly one search, and that the key-up does not trigger a second one. Span sizes should also stay 1 for ordinary items and the ad view's span count for items with an embed ad.